The web replay fixtures and tests record request URLs with a concrete private IP address as the host. This makes the recordings look tied to one machine or network. We want the recorded URLs to use a neutral placeholder host, so the fixtures read as environment-independent and leak no infrastructure detail.

The fixtures in WebFixtures (PLACE_ORDER, SEARCH) and the inline plans in WebComponentReplayTest and WebUnitReplayTest all give the entrypoint url with a literal private IP and port 8080. Replay probably cares only about the path and query, which is what the controller methods receive. If so, the host part is incidental, but it still suggests the tests depend on a specific address. I want a single obviously fake name, recorded-host, used the same way everywhere. I keep the port, path, query and percent-encoding as they are. In SEARCH the doubled %% escapes must survive, because that string goes through formatting. Extracting a shared base-URL constant is tempting. But the other plans are inline text blocks, and a textual rename keeps each fixture readable on its own. I should also search the project for any remaining occurrences of the old address, including expected results. The existing tests should pass unchanged. They would quietly confirm that replay does not resolve or match on the recorded host.